The column-based grid layout manager has accumulated clutter that makes it harder to read: an unused import, a branch that calls a getter and throws the result away, a local variable in the layout listener that shadows a field of the same name, a raw API level number, and single-use temporaries. It should be tidied up without changing how the span count is computed or applied.

This is a readability cleanup with no intended behaviour change. In computeSpanCount, the trailing else branch only evaluates recyclerView.getWidth() and discards the value, so it does nothing useful and misleads readers. In the global layout listener's onGlobalLayout, a local View named recyclerView is copied from this.recyclerView. It shadows the field, and it is the only reason the android.view.View import exists. Dropping it lets the unqualified recyclerView refer to the listener's own field, which is the same object, so removing the listener still targets the same view tree observer. The version check compares against a bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value and says why the branch exists: removeOnGlobalLayoutListener is unavailable below it. In both onAttachedToWindow and onGlobalLayout, computedSpanCount is used once, so I pass computeSpanCount(spanCount) straight into setSpanCount.

I am not reworking the span computation itself or restructuring the listener. That would be a behavioural change and belongs in a separate effort. Afterwards I still need to confirm the file compiles with the View import gone and that nothing else in it relies on that import. A test, if one exists or gets added, should pin down that the span count chosen on attach and after the first layout pass is the same before and after the cleanup for a range of RecyclerView widths, including a width of zero.